When I pick a frame in the Frames tab, the photo picker opens, but the photos I choose never reach the frame. Nothing happens after picking, so the frame (PIP) flow dead-ends at the picker. The chosen photos should open the frame editing screen with the frame I selected. Cancelling the picker should change nothing. This is the main path into the PIP editor, so it matters.

Today, tapping a frame stores it in frameCategory and calls MainActivity's handleAction("MAGEZINE"), which probably starts the Matisse picker. The comment on updateToolbar says it answers with request code 23. openPhotos(ArrayList<String>) already builds PhotoMagezineFrag's arguments from the photo list, frameCategory and index 0, and shows that screen. But nothing in this fragment listens for the picker's answer, so openPhotos is never reached. I will override onActivityResult here and not in the activity, because frameCategory lives in this fragment. Whether the activity forwards request code 23 to its fragments still needs a look. I also want to check that openPhotos's cast to MainActivity2 matches the activity actually hosting this fragment.

On request code 23 with non-null data, I turn each Uri from Matisse.obtainResult into a file path with ImageFileHelper.getInstance().getPathFromUri and pass the list to openPhotos. A cancelled pick leaves data null, so the null check covers that case without a resultCode test. The same code 23 also serves PhotoMagezineFrag's one-photo replacement, which is handled in that fragment. A test should pin down the main flow: pick a frame, return two image Uris with code 23, and expect PhotoMagezineFrag in the container with those paths and that frame. It should also check that a null-data result leaves the screen unchanged.